On launch the splash screen waits for the startup run to finish, but that run never finishes. The server list keeps updating inside it on every change, so the splash only lifts when its 8-second timeout fires. The splash should lift as soon as the startup jobs are done. The server list must keep reaching the screen afterwards, for example when new nodes are stored later.

Separately, the route rules the server provides are never fetched at startup. A connection is therefore built without them. They should be fetched at start and kept, so the connect path can use them.

Today `StartupLoader.run()` is a single `channelFlow`. Inside it, `ConnectionFlowCoroutine` is invoked with the flow's own producer scope and the `events` collector. The comments describe the server list going out as `ServerListState` on every change. So that job is probably a long-lived collection launched in whatever scope it is given. A `channelFlow` only completes when all its children complete, so this stream keeps `run()` open indefinitely. Anything waiting for the run to end, such as the splash's pre-draw hold in `MainActivity`, waits until its timeout.

I'll change `run` to take a `CoroutineScope` and a `FlowCollector<UiEvent>` sink, and hand those to `ConnectionFlowCoroutine` instead of `this` and `events`. The stream then lives in the caller's scope, which for `MainViewModel.loadAds` is probably `viewModelScope`. The flow itself ends with the startup jobs. The other obvious fix would be for the loader to spin up its own scope internally. But then nothing owns or cancels it, and it cannot keep emitting to the channel's `send`, because the channel closes once the flow completes. A separate sink avoids sending into a closed channel. Every caller of `run()` has to change: the view model, and the tests, which get a `runToEnd` helper that runs the flow to completion and returns the scope so the test can cancel it. Existing tests that collected `ServerListState` from `run()` now need to read it from the sink instead.

For the route rules, I'll fetch them through `RouteRepository.fetchRoute()` after the other collectors. The block, proxy and direct lists get stored through `VpnSettings.updateRules` under the routing keys that `V2rayConfigBuilder` reads back into its rules. If the request fails, I log it and leave the previously stored rules untouched, so a connection still gets the last known set. This step runs in sequence inside the flow, so `run()` waits for it before ending. That is acceptable since it is a single request.

Tests should pin down three things. The splash lifts before the 8 s timeout, meaning `run()` actually completes. A node inserted well after startup still produces a new `ServerListState` containing that node. And a failed route fetch neither throws nor stops the flow.